The week axis formatter for the weight history chart no longer compiles. It calls helpers on DateUtils and on WeightWeekHistoryTrendView that no longer exist under the names it uses. Until it builds against the current utilities and view, the weekly chart cannot show its date labels.

WeekAxisValueFormatter sets a Monday-first calendar to the start of today and reads how many weight records are visible, so it can map an x position to a date counted back in weeks. It calls DateUtils.startOfDay and view.getDisplayedWeightRecordDataSize(). The date utility is now dayStart, and the view exposes the count as displayedWeightRecordDataSize. That property is probably Kotlin, so the getter form no longer resolves. The file also lacks an import for WeightWeekHistoryTrendView from its package, and it needs one.

The fix is only renames and the import. The mapping logic stays as it is so that it keeps matching WeekChartValueSelectedListener, which is getting the same dayStart and property updates. I still need to confirm that dayStart truncates to local midnight exactly as startOfDay did, because the labels depend on falling on midnight dates. A test should check that the label for a given x is still the same week-aligned date.